Sharing a news item to Messenger has no direct path in the share resolver. Users who pick Messenger should have the news title and link sent straight to that app. If Messenger is missing or cannot be opened, the caller should be told so it can fall back.

ShareIntentResolver already builds the share text in buildShareText: the formatted share line, then the URL on its own line. It does not target Messenger directly. I want a small function, shareMessenger, that sends an ACTION_SEND text/plain intent carrying that same text. It is pinned to the com.facebook.orca package, so the system chooser is skipped. I use buildShareText rather than composing a new string so Messenger gets the same content as the other targets.

The context may not be an Activity, so I add FLAG_ACTIVITY_NEW_TASK. I wrap startActivity in a try and return false on any Throwable, which covers ActivityNotFoundException when Messenger isn't installed. Callers such as the Messenger share action in the share activity probably use that boolean to fall back, and that still needs a look. A test should check the package, the type, the extra text and the false result when no activity matches.